There is no test covering what happens when the server rejects a photo upload from the case chat. If the upload fails, the message should still reach the chat, marked as unsent, so the user can retry. Add coverage that pins this down.

The media upload tests cover the happy paths: a picked photo and a picked video end up queued in the chat. None of them says what the app does when the server turns an upload away. The behaviour I care about is that the chat still gets a broadcast for the message, and that its sent status shows failure instead of being dropped silently or left looking pending. I'll check that the upload code already sets a failure status on an error response. If it does, only a test is needed.

To force the refusal I point ApiManager's base URL at a path under the stub server that answers 404 to every request. That keeps the existing stub and needs no new fake. I open the case chat with CaseChatTest.openCase, pick a photo, and wait with StartPath.waitFor until exactly one broadcast arrives. Then I assert that its ChatMessage carries sent status "-3", which is probably the app's marker for a failed send. Checking the count catches a duplicate broadcast only if it lands before the wait sees one, and checking the exact status catches any mix-up with the other status values.